The screens that use the shared MultiTypeAdapter each override or call it under different names: bindItem, bind or bindViewHolder for binding, and notifyDataChanged or refresh for redrawing. The seckill list does this too. These calls should match the adapter's actual API so that item binding and list refreshes work consistently and the project builds.

In this fragment, the anonymous MultiTypeAdapter overrides bindItem to fill each row, and the header row (viewType 17) is handled there. Two places ask the adapter to redraw through notifyDataChanged: the place that sets a new seckillState, and the place that puts the blank header record back at index 0. Other screens use bind, bindViewHolder or refresh for the same work. These names probably don't match what the adapter declares. If so, the binding override either doesn't compile or never runs, and the redraw calls fail.

I'm using the adapter's names, convert for binding and notifyDataSetChanged for refreshing, rather than adding aliases to the adapter. Aliases would leave several names for one job. The logic inside the fragment stays as it is, including the check that skips the redraw when the state is unchanged. The logistics, after-sale, invoice and combination screens need the same fix. A test should confirm that the header and record rows bind, and that a change of state redraws the list.